Several test classes each carry their own private copy of the same two helpers. One maps image-pixel coordinates through an ImageView's image matrix and then drags. The other walks a view tree to find the first view of a given type. PerspectiveTest, ToolsTest, PartsTest and HomeTest repeat this code with small variations. Shared test support should offer both once, so new tests don't copy them again and the copies can't drift apart.

Right now PerspectiveTest has a private dragCorner taking an ImageView. ToolsTest has one taking a CropImageView, and PartsTest inlines the same steps. Each copies the pixel coordinates into a float array, runs them through getImageMatrix().mapPoints and hands the result to TestSupport.drag. The view-tree search is also duplicated: ToolsTest has findSeekBar and HomeTest has findRecycler, identical recursive walks differing only in the type checked. I'll add dragOnImage to TestSupport. It takes an ImageView, which should also accept CropImageView if that class extends ImageView, as the old ToolsTest helper's shared body suggests; I still need to check that. I'll also add a generic find(View, Class<T>) using type.isInstance and type.cast, because one typed search covers SeekBar, RecyclerView and anything later, where a family of named finders would not.

TestSupport needs imports for ImageView and ViewGroup. Every call site switches over, including the four corner drags in PerspectiveTest. readWhenWritten appears to be unused, so I'll remove it, after confirming nothing still calls it. Behaviour should not change: the same points are mapped and the same touch sequence is dispatched, and find still returns null when nothing matches. So the existing tests themselves pin this down, and passing unchanged is the check.